Every Robolectric test class in the app's test suite starts its activities by spelling out Robolectric.buildActivity(...).setup().get() inline, often twice per test: once for LoginActivity and once for the MainActivity, AdminActivity or DetialActivity it hands off to. The boilerplate is repeated everywhere, is noisy to read, and means any change to how activities get started in tests has to be made in many places. Tests like the send test should start activities through one shared way that all test classes use, with the same behaviour as today.

Right now the send test builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(). It then builds MainActivity the same way, from the intent that shadowOf(login).getNextStartedActivity() returns. It does this in both of its socket-based tests. The other test classes all extend AppTest and repeat the identical chain, including InstrumentRulesTest, HistoryPrintTest, PermissionTest, TestRunTest and StartTest. There is nothing wrong with the behaviour. The problem is duplication. Every call site owns the full lifecycle chain, so tweaking how tests drive activities, for example idling the looper or keeping the controller for teardown, would mean editing every one.

Since every test class already extends AppTest, a protected generic helper there is the natural single place for this. It would be launch(Class), plus an overload taking an Intent. A static utility class would also work, but all callers already share the base class, so that adds nothing. The helper should keep exact parity with setup().get(): create, start, postCreate, resume, visible. The assertions on fragments, the title and serial writes after launch rely on that full lifecycle, and the no-intent form has to keep matching buildActivity(cls) without an intent. Once the helper exists, the org.robolectric.Robolectric import in each test file goes unused and should be dropped. Other Robolectric imports such as RuntimeEnvironment and the shadows stay.

No new test is needed. The existing ones are the check. Both POCT send tests, the start and permission tests, and the DetialActivity edit flow should still pass unchanged.